The phrase list comes up wrong when the hidden separator and charset-name strings are empty. The stored text should show as a single entry rather than being lost, and a saved record should be read back instead of always giving way to the fallback text.

When the separator `s` is empty, the code sets the index to -1, so the split loop never runs and no piece of `stored` enters the vector from it. The entry is probably lost entirely, though what follows the loop still needs a look. The record read has a similar gap: it passes `Dec.decrypt("")` as the charset name to `new String(data, ...)`. An empty charset name most likely throws. The catch then returns `fallback`, so whatever is saved is never used.

For the split, I add the whole `stored` text as one element when `s` is empty, and leave the -1 guard in place so `indexOf` is never called with an empty separator. If the stored text is itself empty, the list still gets one empty entry. For decoding, I use the platform's default `new String(data)` when the charset name is empty, and otherwise keep the named charset. This keeps the normal path and its fallback on errors, rather than dropping charset support altogether.

The other screen class with the same split and read logic needs the identical change. With the record names empty, the record that is read back may hold some other setting, so other readers such as the packet code need a look for null results. Tests should check three things. An empty separator should yield exactly one element equal to the full text. An empty charset name should decode the record rather than return `fallback`. A non-empty separator should still split as before.